When the login result dialog is dismissed, the listener decides whether to hand the login result on based on a field named `success`. The value callers pass actually means "a forced update is required". The name should say what the flag means, so readers stop misreading the click handling.

Right now `LoginResultDialogListener` stores a boolean named `success`. In `onClick` it only builds the extras Bundle with `loginResult` and `loginServerTime` when that flag is false and `login.redirectIfNeeded()` returns false. Read literally, that means "forward the result only on failure", which makes no sense for a login result. The flag is probably the forced-update indicator from the login response. That fits better: if an update is forced, the result should not be forwarded as a normal login.

I'm only renaming the field and the constructor parameter to `forceUpdate`. I could invert the flag and keep a success-style name, but that would mean changing every caller's argument and risks flipping the logic. A straight rename keeps behaviour identical. The constructor's argument order does not change, so callers compile as they are. I still need to check each call site to confirm it really passes the force-update value in that position. A test should pin down that with the flag false and no redirect, the extras are still built with both keys, and that with the flag true nothing is built.